Request builders across the app set their content type through a project-local "form" constant rather than OkHttp's own multipart form type. Each package (http, requests, mh) carries its own copy of that constant. The favourite add/remove and "remove last watched" calls in the detailed click handler should declare the form type with OkHttp's standard multipart form media type. This keeps them consistent with every other request builder and drops a redundant wrapper.

Right now the detailed click handler builds three form requests: remove_from_favourite, add_to_favourite and remove_lastwatched. Each calls setType with RequestMethod.FORM from the http package and then adds parts for function, cid, userid and so on. The other callers are being moved to OkHttp's MultipartBody.FORM at the same time: SeriesFragment, DialogClickHandler, MultiPurposeCallback, ClickHandler and ClickHandler2, including the i2_2.q helper calls. If this file stayed on the local constant, it would be the odd one out and would still depend on a type the rest of the code no longer uses. The fix is to swap the import for okhttp3.MultipartBody and pass MultipartBody.FORM in all three places.

I keep this as a direct reference to OkHttp's constant and don't add yet another shared alias. Another alias would bring back the very indirection I'm trying to remove. What I still need to check is that RequestBuilder.setType in the http package accepts OkHttp's MediaType. If it is typed to the local RequestMethod, it needs changing too, and that probably happens in one of the files not covered here. Then nothing else should import http.RequestMethod, so it may be possible to delete it. A test should confirm that each of these three requests still builds a multipart/form-data body with the same parts as before.